On the sound screens, the buttons from the sixth clip onward misbehave. Each of them creates a new player into the shared mp field, but the player that was already there is never let go first. Tapping several of these buttons leaves old players alive, wastes memory and can leave audio playing with nothing pointing at it. Leaving a screen has a similar problem: a clip that is still playing keeps going after the screen has closed. What I want is simple. Every button should replace whatever clip came before it, and closing a screen should stop and free its players.

Every clip handler in this activity follows the same pattern. It calls a run of stop methods inside a try/catch, then calls one of the check methods, then does mp = MediaPlayer.create(...) and mp.start(). The handlers for the later clips call check6 through check20, one per button. All of them still write to mp. They never write to mp6 or mp20. Going by the numbering, checkN probably looks after the field mpN. If so, the check that runs is looking at a field that is always empty, and the player actually held in mp gets overwritten without being released.

The root cause is that the check call and the field being assigned do not match. Only mp through mp5 ever hold a player. The fields mp6 and up stay null, so check6 to check20 probably do nothing useful. The first five buttons probably work correctly, because their check and their field line up. That is worth confirming when I open check1 to check5.

There are two ways to fix this. One is to rewrite check6 to check20 so they act on mp. That would leave fifteen methods whose names say one thing and whose bodies do another, which is confusing. The other is to have those handlers write to mp6 and above, so the names line up again. That spreads the players across fields no other code expects. Both options are more churn than the problem deserves. The smallest honest fix is to have every handler that assigns mp call check1 first. Then the field being released is exactly the field about to be reassigned. The extra check methods become dead weight, and they can be cleaned up later.

The teardown path, which by its st18 to st20 and mp nulling looks like the onStop-style cleanup, has the same gap. It sets mp, mp2, mp3 and the rest to null without releasing them first. A clip that is still playing keeps running after the last reference to it is gone. I will call check1 through check5 just before the nulling. The order matters here: once a field is null, there is nothing left to release. I will also add a one-line comment explaining why only the first five fields are handled, so nobody later "completes" the list up to check20 and assumes it is needed.

Edge cases: the first tap after the screen opens finds mp still null, so check1 has to handle that quietly. It must already do so, because the first-clip handler runs into the same situation; still, I want to read it to be sure. A player that has already finished, or one that was already released by a stop call, must not cause an exception when check1 runs. I also need to read the stop methods to see whether any of them already touch mp, so that I do not end up releasing the same player twice.

This pattern is copied across the other sound activities, such as Sounds3 and Sounds5, so the same remapping belongs in them, and the teardown release belongs in Sounds. The Sounds onStop comment should also mention that it now releases players. A test should tap clip six and then clip seven and check that only one player is alive and only one clip can be heard. It should tap the same late button several times in a row without memory growing. It should also close a screen while a clip is playing and confirm that the sound stops.